In the menu setup of MenuTempMap, the bean for the map menu entry is held in a local variable named tempMap, the same name as the class's static map of menu entries. The local shadows the field, so every later registration in that method has to be written as MenuTempMap.tempMap.put, and a comment is needed to warn readers. This is confusing and easy to get wrong: an unqualified put after that point would not compile or would read as nonsense. The method should read uniformly, with every entry registered the same way and no shadowing. Behaviour should not change.

Right now the method that fills the static tempMap builds one MenuTempBean per menu item and puts each under its MenuTempConstants code. Partway through, the map entry's bean is declared as a local called tempMap. From that declaration to the end of the method, the name tempMap means the bean, not the static map. That is why the map, OMOA, vehicle, vehicle-search and vehicle-execute-control registrations are all written as MenuTempMap.tempMap.put. The earlier ones, such as the video-back entry, use a plain tempMap.put. A comment above the local explains the trick, which tells me the code already knows it is awkward.

The cause is only a naming clash. The fix I want is to give the bean a name that does not collide, tempMapMenu. Then the static field is visible again under its own name, so the later puts can drop the class qualifier and match the earlier ones. The explanatory comment goes away with it, since there is nothing left to explain. I could keep the qualified calls and just rename the local, but the point is a uniform method where tempMap always means the map. Qualifying every put in the whole method would also be consistent, but it only adds noise to avoid a problem that the rename removes.

I need to make sure nothing changes at runtime. The keys stay the same: MENU_MAP_CODE, MENU_OMOA_CODE, MENU_VEHICLE_CODE, MENU_VEHICLE_SEARCH_VEHICLE_CODE and MENU_VEHICLE_EXECUTE_CONTROL_CODE. The bean constructor arguments stay the same, and the order of puts stays the same. The map entry must now be put as tempMapMenu. If I rename the declaration but forget that argument, tempMap.put(code, tempMap) would not compile, because a map cannot be passed as a MenuTempBean, assuming the map's value type is MenuTempBean. So the compiler catches the most likely slip. I should also check that nothing else in this class already uses the name tempMapMenu.

This sits alongside similar readability renames elsewhere in the codebase. In DeviceMsgActivity the split array s becomes urls. In PushPresenter the double temp becomes similarity. In MsgListFragment the animator callback parameter arg0 becomes animation, and a fully qualified layout reference becomes R.layout. None of those depend on this one, so nothing else has to change for this class.

As for testing, the behaviour to pin down is the map's contents after initialisation. Each of these codes should map to a bean with the expected name, code and icon resource. In particular, MENU_MAP_CODE should return the map-grid bean and not be missing. A simple check that the expected codes are present and return beans with the right code field would catch any mix-up. Because these beans read strings through AppUtil.getContext(), such a test probably needs a context or an instrumented environment.